In the JobsETest profile tests, clicking save and checking the success toast is not enough. After a successful save the profile screen reloads its data and shows a progress dialog until that data arrives. The tests move on as soon as the toast shows: they read the stored user, reopen the screen or click the photo control while that reload is still going. That makes them order-dependent and flaky. Each save in these tests should finish completely, reload included, before the test continues.

Three places in the profile tests click `p_btn_save` and then assert that the latest toast reads "Profil actualizat cu succes". One checks the saved fields through `userData(mail)`. One clicks `edit_photo` right after saving and then reads `ShadowDialog.getLatestDialog()` as the choice dialog. The third checks defaults such as "1990-05-20" and "1.700". The toast only shows that the save request succeeded. The screen then reloads the profile behind a progress dialog. Nothing waits for that, so the reload can still be running when the test reads data or opens another dialog. In the photo case the "latest dialog" could even be the progress dialog and not the choice.

The three call sites repeat the same two lines. I'll put them in one private static helper, `save(View profil)`, next to the other helpers. It clicks save, asserts the toast, then calls `Env.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. Doing the wait in one place keeps every save consistent. Adding separate waits at each call site would invite the next test to forget one. Waiting on the dialog closing is the visible sign that the reload ended. Watching the reload request directly would need access to internals the test probably doesn't have.

One edge case: right after the click, the latest dialog should be the progress dialog. If the screen ever stopped showing one, the wait would check whatever dialog came before. I should confirm that saving always opens it. Also, `getLatestDialog()` must not be null at that point, or the lambda throws. What the tests should pin down is that after `save` the stored data is final and the next dialog the test reads is the one it opened itself.